The recharge requests are inconsistent with the rest of the pay and withdraw code. Some reach pay URLs through `ApiUrls.PayUrls.getPayUrls()` and others read them directly. The quiet encrypted sends should all use the same plain-encrypted quiet mode across the app, so every call site builds and sends these requests the same way.

Right now `RechargeApiImpl` has three calls. `ggSignVerify` goes through plain `postRequest` with a token. The allowance check posts an empty map to `rechargeCheck` through `postEncryptedQuiet`, and it reaches that URL via `ApiUrls.PayUrls.getPayUrls()`. The product fetch posts an empty map to `hgProductList`, also through `postEncryptedQuiet`. Elsewhere, code such as `ProductModel` already reads `ApiUrls.PayUrls.rechargeCheck` directly, so URL access is mixed. I'm moving every quiet encrypted call to `postPlainEncryptedQuiet` and dropping the `getPayUrls()` hop, so `PayUrls` is read one way everywhere.

I leave `ggSignVerify` on `postRequest`, because the plain sends are deliberate. The comment that names the quiet method has to name the new one so it stays accurate. The same swap has to happen in the withdraw, transfer-record, product and k-line models. Probably the remaining `getPayUrls()` callers need a search too. A test should check that `rechargeCheck` and `hgProductList` still send empty maps through the new quiet variant. It should also check that `ggSignVerify` still sends `token` through `postRequest`.